When one update call covers several widget ids, each later widget is handed the ImageViews found for the widgets before it as well as its own. Each widget should receive only its own images, so identical widgets end up with identical updates.

Right now updateWidget clears the static, shared imgViews list once, before the loop over appWidgetIds. Inside the loop, each id's RemoteViews is applied to a detached parent, and filerImageViews collects that view's ImageViews into the list. The list is then passed to replaceBitmaps. Since nothing empties it between iterations, the second id gets its own ImageViews plus the first id's, and the list keeps growing with each id. The bitmaps placed into that id's RemoteViews then depend on its position in the array. The existing comment even describes this carry-over.

The smallest fix is to clear the list inside the loop, just before filerImageViews. A local list per iteration would be cleaner, but imgViews is static and filerImageViews probably writes straight into it, so that would mean changing signatures. Clearing right after remoteViews.apply and before filtering also covers an id whose apply throws, because the next id still starts with an empty list. The comment has to be rewritten to match. A test should send two ids with the same layout and check two updates of equal estimateMemoryUsage.